The OpenMedia router's initialize method takes the project's own coroutine-context wrapper type rather than a standard kotlinx coroutine scope. Screens are moving to kotlinx.coroutines.CoroutineScope for the scopes they create, so the router should accept that same scope and callers can pass it straight through.

At present, OpenMediaRouter.initialize takes a CoroutineContextProvider named coroutineScope along with the OpenMediaViewModel. It launches the routing coroutine through CoroutineLauncher.e using the initialize launch context, passing a null argument and a trailing flag mask of 2. Other screens, such as roles reminder and role members, now cast their remembered composition scope to kotlinx.coroutines.CoroutineScope instead of CoroutineContextProvider. The OpenMedia caller will probably do the same, and then it would no longer match this signature. The fix is to change the parameter type and the import to CoroutineScope. The launch call and its arguments stay the same, because BuildersKt launches on a CoroutineScope anyway.

I also need to check every caller of initialize and change it to pass a CoroutineScope; some of them are probably in files I have not touched yet. A test should confirm that calling initialize with a real CoroutineScope starts the routing coroutine in that scope, and that cancelling the scope stops the routing.